Many Robolectric tests repeat the same boilerplate: they wait until the home screen shows, then cast the current fragment to HomeFragment, or they pick a menu entry by looking up its code in the loaded menu. Put these steps in shared test helpers so the tests stay short and consistent.

In SideMenuTest, the side-menu test launches the app and then waits with AppTestSupport.waitFor("home"), using a lambda that checks whether AppTestSupport.currentFragment(activity) is a HomeFragment. The same wait is copied into StartApp, StartTest, NewsTest, ContactsTest, PlayerTest and TvChannelTest. Several of them then cast the current fragment to HomeFragment right after the wait. A shared awaitHome helper in AppTestSupport that waits and returns the HomeFragment removes the copies. It also lets callers such as PlayerTest and TvChannelTest use the returned fragment directly, and some files no longer need to import HomeFragment. Related helpers for selecting a menu entry and releasing the player follow the same idea in other test files.

In this file the call only replaces the wait. The return value is not needed here because the test then works through the menu codes. I should check whether HomeFragment is still used elsewhere in SideMenuTest before I drop its import. The helper has to keep the same "home" label so that a timeout still reports a clear failure. The test's behaviour should stay the same: the home screen is reached before any menu entry is opened.